When looking up versioned files for a remote session, some error paths leave the thread still running as the trash can owner. If `getChild` throws an IOException, or the file list is missing, the impersonation is never undone. Later work on that thread then runs as the wrong user. Every exit from these methods should restore the original identity.

In the first method, when a remote session applies, we call `SetSecurityTokens` and `runAsUser(session.getTrashCanOwner())` and revert later, after the lookup. The fallback `currentDirectory.getChild(childName)` can throw IOException, and that skips the revert entirely. Wrapping the whole method in try/finally is tempting, but the existing code reverts at a specific point and may do more work afterwards as self, so I'll keep it narrow. I'll catch the IOException around that one call, call `RevertToSelf` if `isRemote`, and rethrow, leaving the normal path unchanged.

The second method, the one that loads version information, has many exits. Each catch block reverts by hand, except the FileNotFoundException handler. That handler only logs and then falls through with a null `filesDocument`, which will probably fail further down. It should return false like the others. Rather than audit every return, I'll wrap the body after impersonation in try/finally. The finally reverts only if `isRemote` and `isImpersanatingUser()` reports we are still impersonating, so it doesn't double-revert after the catch blocks that already reverted. Whether a second `RevertToSelf` would be harmless still needs a look. The guard avoids depending on that. Tests should check that after an IOException from `getChild`, and after a missing file list, the thread is no longer impersonating.